The preference-source code, and several neighbouring classes, do their null checks and equality comparisons through a helper class with an unclear name, app.lang.m_2, called as m_2.e and m_2.a. Readers cannot tell what these calls do without opening the helper. The goal is for these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Constructor null checks must still report the same parameter names, and equals must keep comparing the same fields in the same order, so that behaviour stays unchanged while the code becomes easier to read and maintain.

Right now PreferenceSource's nested classes CategoryNames and CategoryPref lean on m_2 for two jobs. The first is the constructor guards. CategoryNames checks each of its six category strings with m_2.e and a name string, and the comment there explains why: hashCode calls hashCode on every field, so none may be null. CategoryPref checks abCategoryNames and bmCategoryNames the same way. The second job is equals, where m_2.a compares each field pair and the method returns false at the first mismatch.

From the way the calls are used, m_2.e appears to be the non-null parameter check, taking the value and its parameter name. m_2.a appears to be null-tolerant equality. The other classes that change alongside follow the same pattern, and they also use a one-argument m_2.b that looks like a plain non-null check. So the plan is to map these three calls onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are the usual names for these checks, and anyone familiar with Kotlin-compiled Java will recognise them at once. I could instead rename m_2 itself, but keeping a private copy of what the runtime already provides gains nothing. In this file only e and a appear, so the app.lang.m_2 import gives way to the Intrinsics import, and every call site is rewritten one for one.

I need to keep the parameter-name strings exactly as they are, "category0" through "category5" and "abCategoryNames"/"bmCategoryNames". They most likely end up in the exception message when a null slips through. Order matters as well: the checks must still run before any field is assigned. I am also assuming that m_2.a is null-safe equality like areEqual, and I should confirm that before switching. Fields in CategoryNames cannot be null once the constructor has run, but areEqual handles nulls anyway, so the comparison result should not change. If m_2.e throws a different exception type than checkNotNullParameter, callers that catch a specific type would notice the difference. That needs a look, although catching these is unlikely.

Beyond this file, the sibling classes such as MediaControllerExtKt, MediaFolderMigration and ShareBookmarkData get the same substitution. Any remaining m_2 users need checking before the helper can be considered for removal. The build must also have the Kotlin stdlib on the classpath. It probably already does, but I should confirm it.

A test should build CategoryNames and CategoryPref with a null argument and assert that the thrown exception names the right parameter. It should also confirm that equals and hashCode agree for equal instances, and that equals returns false when any single one of the six category fields differs, including the last one.